Closing composer scopes currently takes different calls, endNode for nodes and endGroup for groups. Callers such as the track-loading row in ComposableSwitch and LoadingViews should close every scope through the composer's single closing call, passing the same boolean flag they pass today. That keeps call sites consistent with the composer API.

Today ComposableSwitch opens the row with composer.startReusableNode(), emits the circular progress indicator and the "Loading tracks…" text as children, and closes with composer.endNode(true). The comment above startReusableNode describes that pairing by name. Other callers, such as LoadingViews, use endGroup(false) after startReplaceGroup and endNode(true) for their node. The composer now offers one closing call, end(boolean). I switch each close to end and pass the same argument as before, true for the node close here, so the children still attach to this row. I also update the comment so it names end(true) rather than the old method.

I keep the argument unchanged and don't touch the nesting. The skipToGroupEnd branch stays as it is. Any other callers of endNode or endGroup probably need the same conversion and still need a check. A test should confirm that the loading row still holds the indicator and the text as its children, and that a recomposition reuses the node rather than creating a new one.